On the order confirmation screen, the delivery-type dialog does not open on the type that is currently confirmed. Suppose a user taps a different type and then cancels. The next time the dialog opens, that cancelled choice is pre-selected, and pressing OK quietly switches the delivery type. The dialog should always open on the type the order actually has, so cancelled taps leave no trace.

Right now `selectIndex` in ProductConfirmStoreView starts at 0 and keeps its value across dialog openings and rebinds. The field comment says so. The item-click handler probably writes into it, and Cancel probably leaves it alone, so the index tracks the last tap, not the confirmed value. The fix is to work out the index from `orderListInfo.getSelectDeliveryType()` every time the dialog is built. I find that type's position in `typeArray` and fall back to 0 with `Math.max` when it is missing or empty. This is simpler and more robust than undoing the index in a negative-button listener, because it also covers dismissals and rebinds. There is a related stale-state problem in the serve-time binding. When no entry in `serveTimeList` matches, `serveTime` keeps whatever the previous delivery type left in it. Resetting it to null before the loop means a mismatch shows no picker instead of an old one. The field comment and the loop comment both need updating to match.

The test should load a product and open the dialog. It picks item 0 and confirms, then checks that the label reads "快递". Next it opens the dialog again, taps item 1 and presses Cancel. Finally it opens the dialog a third time, presses OK without tapping anything, and checks that the label still reads "快递".